The media screen's view model has fallen out of step with the classes around it and probably no longer builds. It still writes music state fields by older names (song title, artist, a plain volume field), stores the playback position as its raw type, and reaches the BLE client and saved volumes through accessors that no longer match the repositories. I want the view model to use the current state fields and repository API without changing behaviour: null titles and artists still become empty strings, missing volumes still become 0, and saved volumes still apply after a BLE read.

Today the state update from incoming music data copies into `songTitle`, `artist`, `vol` and `position`. `getVol` is inconsistent even within itself: its BLE branch already writes `currentVol`, then the repository fallback writes `vol` from `repository.vol` and `repository.maxVol`. Every BLE path (`musicInfoStream`, `getVolume`, `setVolume`, `volumeStream`) goes through `bleRepository.getBleClient()`. The music state now probably exposes `musicName`, `musicArtist`, `currentVol` and a `Double` position. The BLE repository exposes `bleClient` as a property, and the preferences repository exposes `getVol()` and `getMaxVol()`. The mismatch is the whole cause.

I map the fields onto the current names rather than adding aliases or old-name fields to the state class. Aliases would leave two names for one value, and `getVol` already shows how easily that splits. The position gets an explicit `toDouble()` at the point of copying, so the view model does the conversion and nothing downstream has to. The AlertVolumeViewModel already uses the `bleClient` property and is being brought onto the same `asFlow` collection and a `getSoundFollowMusic()` accessor at the same time, with `toFloat()` on BLE volume values. So this is a general alignment, not a one-off fix.

Behaviour should carry over as it is. The elvis defaults stay: empty strings for a null title or artist, and 0 for a null `currentVol` or `maxVol`. In `getVol`, the repository values still overwrite whatever the BLE read just produced, because the second `reduce` runs unconditionally. I'm keeping that ordering and not reworking it here. With a null client, every BLE chain still short-circuits through the safe calls. `volumeStream` keeps assigning `volume.value` directly to `currentVol`. I still need to confirm that the value's type matches the state field, given that the alert screen now needs `toFloat()`.

A test should feed music data with null title, artist and volumes, and check that the state holds empty strings and zeros and a position equal to the numeric input as a double. A second test should run `getVol` with a stubbed repository and check that `currentVol` and `maxVol` end up at `getVol()` and `getMaxVol()`.